When the favorite bus lines go from some lines to none, the home screen keeps showing the old lines and keeps asking for real-time updates for them. An empty result should clear the stored lines and the adapter's line rows, and it should stop the real-time refresh for lines that are no longer favorites.

Right now onLocalLineLoad assigns mBusLineDetails only inside the non-empty branch. When the result is empty, that field keeps the previous list. The adapter is never told about the change either, so it keeps rendering the old lines through setupLine. Whatever real-time polling the presenter started through updateRealTimeInfo probably keeps running against lines the user has removed. The empty branch only decides whether to show state 2, and it shows it only when mStationList is also empty. With nearby stations present, the stale line rows sit next to them.

My fix is to assign mBusLineDetails unconditionally. In the empty branch I call mElecHomeAdapter.setupLine with the empty result so the adapter drops its line rows, and I call getPresenter().onPause() to halt the refresh. I reuse onPause because it is the existing stop hook, so I don't add a new presenter method. I still need to check that onPause is harmless to call repeatedly and that a later non-empty load restarts updates through updateRealTimeInfo.

A test should go from non-empty to empty with stations still present. It should check that no line rows remain, that state 2 is not shown, and that real-time updates stop. A second test should cover empty lines with empty stations and expect state 2.